In ParamLifecycleServices, the two loops that read lifecycle check definitions from a JSON array name each element `currTransition`. These elements are checks (object type, from/to state, rule ID, additional properties, promote flag), not transitions. The misleading name makes the check-handling code harder to read and easy to confuse with nearby transition handling. I want the local variable renamed in both places to reflect that it holds a check. Behaviour should not change.

In two places in ParamLifecycleServices, one near line 648 and one near line 834, a loop pulls a JsonObject out of checkArray. It reads objType, fromState, toState, ruleID, additionalProps and promote into locals, then copies them onto listofChecks entries. The first loop indexes listofChecks with i; the second indexes it with j while reading checkArray with i. Either way, the JsonObject is held in a local called currTransition. That name is misleading because each element describes a check keyed by a rule ID, and the surrounding names are checkArray and listofChecks. The service probably handles real transitions too, so the shared name invites confusion.

The fix is a pure local rename to currCheckObj in both blocks. I am not picking currCheck because that name is already taken by the String that holds the ruleID. I leave the field reads and their order as they are, and I also leave the i/j indexing of the second loop alone. Whether that indexing is right is a separate question that still needs a look, and it should not be mixed into a rename.

Each variable is scoped to its own block, so nothing outside these blocks refers to currTransition through them. I still need to make sure no other use of the old name remains inside either block after the edit, or the code will not compile. No tests are needed to pin down new behaviour. Existing tests that post check arrays should keep passing unchanged, which confirms the rename is purely cosmetic.